The bean classes for image items and for a user's saved requirement have names that do not match what they hold, and the same concepts appear under unclear names elsewhere in the project. The requirement form fragments, the page state holders and the user profile bean should all refer to the image-item and content beans by clear, consistent names. That way a reader can tell what a list holds or what `getRequirement()` returns without opening the class. Behaviour must not change. Placeholder handling, image upload replacement, deletion and back-filling a previous requirement should all work exactly as now.

Today the base requirement fragment keeps its image grid as a list of `ImageItemBean`. It gets the user's earlier submission as a `RequirementBean` from `bean.getRequirement()`. It hands that object to the abstract `loadPreviousRequirement`, which subclasses such as `RecordAudioFragment` implement. The state holders (`PostStates`, `VoiceStates`, `AuditingStates`, `ImageStates`) declare their `list` state with the same image bean type. `ContactantStates` uses a differently named bean for an image list of the same kind. The naming is inconsistent, and `RequirementBean` describes where the object is used, not what it holds. I want one image bean and one content bean used throughout.

I am treating this as a pure type rename, not a redesign. The fragment logic stays as written. `withPlaceholder` still adds a placeholder at index 0 when the list has fewer than 3 items and none is present, and it still changes and returns the list it is given. The delete handler still copies `mStates.list.get()` before removing the bean. The upload success path still replaces at `mStates.position` only when the index is below the list size, then re-checks the placeholder. The in-place placeholder check still resubmits to the adapter only when it adds one. I could fold the duplicated placeholder loop into `withPlaceholder`, since the code plainly invites it. But that would mix a behaviour-sensitive change into a rename, so I leave both copies alone.

The cost is in the callers. `loadPreviousRequirement` is abstract, so every subclass override has to change its parameter type in the same step, or it stops overriding and the build breaks. `RecordAudioFragment` is one such override, and I still need to check any other requirement fragments. `UserProfileBean` stores the requirement field with its getter and setter and needs the new type too. Because that bean is `Serializable` and probably filled from JSON, the field name `requirement` must stay the same. Only its type changes. The renamed content bean must still expose `getImages()` and `getVoice()`, and the image bean must keep its `String` URL constructor, `generatePlaceholder()` and `isAddPlaceholder()`. Adapters typed to the old image class, and any data-binding layouts that name it, still need a look. While I am in `UserProfileBean` I also add plain `avatar` and `nickname` fields with getters and an `isIs_real_avatar()` accessor, for pages that read those values.

For edge cases, `getRequirement()` can return null. The fragment passes that null straight to `loadPreviousRequirement`, and subclasses must keep checking for it, as `RecordAudioFragment` already does. With no earlier requirement the image list ends up holding only the placeholder. An upload index past the end leaves the images unchanged but still runs the placeholder check.

Other screens outside the requirement flow get the same treatment. `ContactantStates` moves its image list and user bean to the clearer types, `ImageBean` and `PostDetailBean`. The preview builder in the media list fragment switches to `MediaBean` and `GroupBean`. Each of these is only a type swap. I need to confirm the renamed classes expose the same getters and setters the call sites use, such as `getResources()`, `getCover_url()` and `setMedia_type`.

Tests should pin the behaviour that must survive. `withPlaceholder` on 2 real images returns 3 items with the placeholder first, and on 3 images returns them unchanged. Deleting one of 3 images gives 3 items again, with a placeholder at index 0. A null requirement yields a single placeholder. A requirement with image URLs yields one image bean per URL in order. Serialising `UserProfileBean` with a requirement still round-trips under the `requirement` key.